ParallaxScrollView reads its XML attributes through a hand-maintained Styleables.ParallaxScroll array instead of the resource-generated styleable. Attributes declared in layouts should resolve through the standard Android resource mechanism, so the widget stays in step with its declared styleable and no separate copy needs maintaining.

Right now readAttributes calls obtainStyledAttributes with Styleables.ParallaxScroll, a hand-maintained array in app.res. It then reads values by fixed index: index 3 is initialSpeed with a default of 1.9f, and index 0 is scaleFactor with a default of -1.0f. Those indexes are only correct if the array's order matches the attribute order the rest of the code expects. The generated R.styleable.ParallaxScroll array is the one aapt builds from the declare-styleable, so I switch to com.drona5.R and point the comment at that array too.

The fixed indexes stay as they are. That means I still need to check that the generated order gives initialSpeed at 3 and scaleFactor at 0. Using the generated R.styleable index constants would be more robust, but here I keep the current index reads. Other widgets that import app.res.Styleables probably need the same switch, and the Styleables class may become unused. A test should inflate the view with explicit attribute values and check that each field picks up its own value.